The resume list screen has fallen out of step with the rest of the app. The shared base activity's lifecycle and response hooks have been renamed, and so have the resume list adapter and the recharge option model, so this screen no longer builds against them. There is also a behaviour bug. When the resume-info check answers with type 3, the screen requests the stick categories, so the user never sees what opening that resume costs. The screen should build again, keep its existing flows, and show the cost in the type 3 case.

Right now the activity overrides `getData` to fetch tags, `onSuccess` to route responses by tag, and `onDelfee` to handle the special-code answer for "/job/getResumeInfo". It builds its list with `CurriculumVitaeListAdapter` and parses "/index/getRechargeConfig" into `RechargeConfigVo` items. The base activity now exposes `initData`, `onDataReceived` and `onSpecialCode`, as other screens such as the ranking list already use. The adapter and the recharge model carry new names too. Until this screen follows, its overrides point at hooks that no longer exist and its imports point at missing types, so the fix is mostly mechanical.

The real behaviour problem is in the "/job/getResumeInfo" success branch. A `CheckResumeInfoVo` of type 4 shows the two-button "积分不足，请充值" hint with dialog code 4. Any type other than 3 or 4 opens `CurriculumVitaeDetailsActivity` straight away. Type 3 currently calls `fetchStickCategoriesAct`, which has nothing to do with viewing a resume, so the user gets no cost prompt. What type 3 needs is the config, because the config carries the cost to show. I'll call `ApiRequests.fetchConfig(this)` there and update the comment to say the config answer shows the cost. `ConfigDataVo` is already imported, so there is probably a branch in `onDataReceived` that parses the config. I still need to check that this branch shows the cost and, once the user agrees, goes on to the right resume via `currentIndex`.

I could keep the old hook names through a compatibility shim in the base class. But the other screens are moving to the new names at the same time, and two parallel sets of callbacks would invite double dispatch. Renaming the overrides is cleaner. The `onSpecialCode` override must keep calling super first, as `onDelfee` did, so the base class's own handling still runs. The "/job/getResumeInfo" special code should still trigger `fetchRechargeConfig`, whose answer opens `SetPriceDialog`.

Some state has to open up. `mAdapter`, `page`, `cityId`, `salaryId`, `typeId` and `currentIndex` move from private to internal. This is probably so that helper classes in the same module, such as click listeners or the message handler behind `mHandler`, can read and update paging, filters and the selected index without being nested in the activity. That matches the pattern the new company screen follows with its own handler class. Internal keeps them inside the module rather than making them fully public. I should check whatever now reads these fields for any reset rules, for example `page` going back to 0 when a filter changes.

For the recharge parsing, both the `TypeToken` and the `fromJson` cast must name the new element type. Otherwise the list handed to `SetPriceDialog` won't compile, or will come back as plain maps. The adapter swap has to keep `replaceItems(list!!)` and the `LRecyclerViewAdapter` wrapping as they are.

Tests should pin several things. A type 3 resume-info response must issue the config request, not the stick-categories one. Type 4 must still show the hint with code 4, and any other type must open the details. A special-code answer for "/job/getResumeInfo" must request the recharge config, and a recharge config JSON array must parse into the renamed model and reach `SetPriceDialog`. Finally, "/job/getResumeList" must still be delivered through the renamed data hook, and tags must be fetched from `initData`.